The fuel feature does not compile. FuelActivity imports Box, ContextCompat, FragmentManager, GoogleApiClient, GoogleMap and Marker from a package called "unnamed" that does not exist. It also calls a method `d()` on its fuel box, which has no meaning. The same kind of broken imports and calls appear across the other fuel classes. The activity should build against the real AndroidX, Google Play Services and ObjectBox types, and should release the box's thread resources where it intends to, so the fuel map screen can be built and run again.

FuelActivity currently imports six types from an `unnamed` package: Box, ContextCompat, FragmentManager, GoogleApiClient, GoogleMap and Marker. None of these resolve. The class declaration implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, so GoogleApiClient must come from com.google.android.gms.common.api. GoogleMap and Marker belong in com.google.android.gms.maps and its model package. ContextCompat and Fragment­Manager are the androidx ones, which fits the androidx Fragment import already there. Box has to be io.objectbox.Box, because fuelBox is obtained from boxStore.boxFor(FuelStation.class) on an ObjectBox BoxStore.

With Box resolved to the ObjectBox class, the `fuelBox.d()` calls no longer mean anything. There are two: one right after the box is created, before the query is built, and one in onDestroy after stopRepeatingTask. The onDestroy placement points to per-thread cleanup, and the matching ObjectBox method is closeThreadResources. I'm mapping both calls to it rather than to removeAll or close. Close would shut the shared store, and clearing data is already done explicitly elsewhere. I should still check whether calling it right after boxFor is really intended or only harmless.

Other files need the same treatment for consistency. FuelResponseManager is moving to Box's put, getAll, remove and removeAll. MapFragmentFuel is moving to the real GoogleMap and Property imports. The pager adapter and filter screen are moving to the real androidx and Android framework classes. getFuelBox presumably has to return Box<FuelStation> for those callers, and I still need to check that. There is little worth unit-testing here. The main check is that the module compiles. A quick instrumented run of FuelActivity should confirm the box gets populated, is queryable, and survives onDestroy without errors.